The singleton that holds the current player is named ConfigHolder. The name suggests it only stores configuration, yet callers use it to reach the live player. It should carry a name that says it holds the running session's state. Every caller, production code and tests alike, should move to that name so readers are not misled.

Today callers get the player through ConfigHolder.getInstance().player. That happens in this game-data test, in RewardTracker.applyReward, in SpecialOfferClickListener.onClick, and in many UI tests. The name suggests static configuration, but what it holds is mutable, per-run state: coins, level, offers, needsRefresh. The server configuration itself hangs off player.config. The class should be called Session, for what it actually represents.

I am doing a plain rename of the class in garteto.manager and keeping the getInstance() accessor and the player field as they are. That way each call site only changes its type name, and its import where it has one (RewardTracker, in garteto.manager itself, has none), and behaviour does not change. I could keep ConfigHolder as a deprecated alias, but that leaves two names for one singleton and invites drift. So every reference moves at once, including the ones I still need to search out in files not yet touched. Nothing new needs testing. The existing tests, this one included, should compile against Session and pass unchanged, which shows the same player instance is reached as before.